The favorites screen is written against short, unclear names: it extends a base class called j_2, sets up its toolbar through t() and p(), loads its font through h_2.b, serialises the list with i_2().f, and starts ads through e.d.b.d.a.W. It also imports its utilities from an old package path. The sibling screens are moving to the standard AndroidX activity, toolbar, font and Gson APIs and to the shared app.util and app.ads helpers. This screen should follow, with the same title, back arrow, back behaviour, grid and "MyObject" hand-off as now, so that all screens can be read and maintained the same way.

Today FavoriteActivity extends j_2, and most of its setup goes through methods whose meaning I can only infer from how they are used. t(toolbar) is called right after findViewById for the toolbar. p() is null-checked "to show the back arrow", and then p().o(upArrow) and p().m(true) are called on it. In onBackPressed, f.a() runs before the first drawer item is marked checked. The title span gets its typeface from h_2.b(this, R.font.p_medium). The click handler turns the favorites list into a string with new i_2().f(...) and stores it under "MyObject". Ads start with e.d.b.d.a.W(this). None of these names say what they do.

Going by the call sites and the inline comments, I read them this way. j_2 is the AppCompat activity base. t is setSupportActionBar. p is getSupportActionBar. o and m are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). f.a() is the back-press dispatch. h_2.b is ResourcesCompat.getFont. i_2().f is Gson's toJson. SavedActivity, MainActivity and WpVideoActivity are being changed to these same replacements, with f.a() becoming getOnBackPressedDispatcher().onBackPressed() in SavedActivity. Using the same mapping here keeps all screens consistent. I do not want to wrap the old names in a local helper. That would keep the unclear layer in place, when the point of this work is to remove it.

For ads, SavedActivity and MainActivity already import AdHelper from app.ads, so I will call AdHelper.initAds(this) in place of the W call. I still need to confirm that initAds exists there and does what W did. The utilities move from app.status.video.core.util to app.util, for both AppUtils and CustomTypefaceSpan. SavedActivity and MainActivity already import that path. The fields this screen uses also get clearer names: the static list becomes AppUtils.favorites and the shared handler becomes AppUtils.favoritesHandler. I need to check that AppUtils in app.util actually declares these. I also need to update every other reader and writer of the old handler and videoList. LoadFavoritesTask and whatever screen posts message 1 are the likely places, and they probably need the same rename.

Behaviour should stay the same. The title span still covers indexes 0 to 15 with flag 34. The up arrow is still tinted white with SRC_ATOP, and only when an action bar exists. getCount still shows noDataLayout when the list size is below 1 and makes it INVISIBLE otherwise. The Glide call keeps the 0.5 thumbnail and the app_logo placeholder. The whole list is still written as JSON under "MyObject" in "yourPrefsKey", and only the index goes in the intent.

There is one edge case in the back press. The dispatcher call runs registered callbacks and otherwise falls back to finishing the activity. As before, the navigation-item update that follows is wrapped in a try, because MainActivity.navigationView may be null. Serialisation should also be unchanged, as long as the Gson instance here is configured the same way as whatever VideoActivity uses to read "MyObject". I should check that reader, because the JSON format has to match exactly.

A test should cover several things. Opening the screen should show the "Favorite Status" title in the medium font and a working back arrow. Pressing back should close the screen and check the first drawer item. An empty list should show the no-data layout. Sending message 1 to the favorites handler should rebuild the grid. Tapping an item should store JSON that deserialises back into the same VideosData list.